Column layouts in the scaffold screen content build their measure policy through an unclear helper, ColumnLayout.measurePolicy from package x, and other screens use a different one, s_2.a. The code should use the standard Compose foundation column measure-policy call everywhere. That makes the layout code readable and consistent with how rows are already built.

Right now ScreenContentLambda builds its column with ColumnLayout.measurePolicy(Arrangement.Top, Alignment.Companion.CenterHorizontally, scaffoldComposer, 0), and the ColumnMeasurePolicy type also comes from package x. Rows in this codebase already go through androidx.compose.foundation.layout (RowKt, RowMeasurePolicy). Columns instead sit behind helpers whose names say nothing. Elsewhere the same job is done by s_2.a, and the result is typed as u_2. I want every column to call ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and changed-flags arguments, so nothing about behaviour changes.

In this file I swap both imports to androidx.compose.foundation.layout's ColumnKt and ColumnMeasurePolicy and change the single call. The flag value 0 stays as it is. The other call sites, in ContentLambda, MatrixUiHelpers, MatrixUtils and CalcUi, need the same swap. Some of them still hold the result in an x.u_2 variable, so I probably need to check that the return type still fits those declarations. A test should confirm that the padded, full-size column still centres its children horizontally and stacks them from the top.